Push messages that arrive without a type or without an app_url crash the messaging service instead of showing a notification that opens the main screen. On newer Android versions, the notification's tap action should also be immutable, so no other app can fill it in.

Right now sendNotification calls type.equals("package") and Uri.parse(appUrl) with no null checks. A payload missing either field throws before any notification is built. The intended fallback, where any type other than "package" or "url" opens MainActivity, is never reached. I'll flip the comparison to "package".equals(type) and only parse appUrl when it is non-null. Wrapping everything in a broad catch would hide the notification entirely, so I won't do that. On API 31 and up, the flag value 33554432 is passed. I'll switch it to 67108864 so the pending intent is immutable. When PendingIntent creation fails, the error is currently swallowed, so I'll log it.

In the test, I'll add an overload of receive that takes appUrl. One new test sends a message with no type and a "text" message with no app_url, and both must target MainActivity. The existing "url" case will also assert that contentIntent.isImmutable().